In the phone-binding screen, the two network callbacks name the raw server reply `enstr`. Elsewhere that word means the user's saved access token. In the bind-mobile callback the actual token then ends up as `enstr2`, so the names read backwards next to the `UserDb.saveUserEnstr` call. Rename the variables so the reply and the token are clearly told apart, with no change in behaviour, to keep later edits from mixing them up.

Both `onSuccess` handlers in this activity, the SMS-send one and the `bindMobile` one, take the response body as a `String` named `enstr` and parse it straight into a `JSONObject`. In the bind handler, on status 1000, the `access_token` is read out of `data` into `enstr2`. It is saved with `UserDb.saveUserEnstr` only if it is non-empty, and the phone number is saved with `UserDb.saveUserTel` under that same check. So the name that matches the storage call sits on the wrong value. Someone skimming could easily pass the whole JSON reply to `saveUserEnstr`.

I'll rename the callback parameter to `responseData` in both handlers. In the bind handler I'll give the freed-up `enstr` name to the token, which lines up with `saveUserEnstr`. Both variables sit in the same method scope, so reusing `enstr` for the token is only possible once the parameter is renamed. Keeping `enstr2` and renaming only the parameter would leave the odd suffix behind for no reason. Nothing else depends on these local names, since they are a callback parameter and a local variable. Logic, status handling, the empty-token guard and the toast text all stay as they are. A test, if any, should only confirm that a status-1000 reply still saves the token and phone number and that the SMS path still shows its toast.